The bank-to-stock transfer screen can crash in two cases. One is a result that arrives after the page has been removed. The other is tapping transfer before the bank list has loaded. Late results should be dropped quietly, and a transfer with no bank chosen should not be sent.

The result callback builds a Message and passes it to messageHandler.sendMessage. The comment there already says that after onRemove the handler is null, so a late result throws. I copy the field into a local MessageHandler and send only if it is non-null. That avoids a second read racing with onRemove setting it to null. A late result simply has nowhere to go, so dropping it is the right behaviour. I rule out queuing it or recreating the handler.

In the transfer click path, the code checks that the amount is filled and then goes on to build the request. If the bank list never came back, selectedBankIndex stays -1. Indexing bank data with that would probably fail or send garbage. So right after the amount check I return early when the index is -1. I have not decided on a notice for that case yet. A test should cover two things: a result delivered after onRemove does not throw, and a click with no banks loaded sends no transfer request.